The service registration blocks in app.core use type and method names that say nothing. The registry is an `aor.iF`, definitions are `eqt`, options are `eqw((byte) 0)`, and registration goes through `read`. ServiceModuleRegistrar registers DeviceComplianceResult, ComplianceStatusUseCase and LaunchTargetAdvancer. Its code should say in the dependency-injection library's own vocabulary what it registers: a module, bean definitions, factory kind, default options, and no qualifier. What it registers, and how, must not change. The same should hold for the sibling registrars that follow the same pattern, so the module setup can be read and maintained.

Today `invoke` casts its receiver to `aor.iF` and repeats one pattern three times. It takes a singleton reader typed as `eeh<erm, bek.aux, T>`. It builds an `eqt` keyed by the target class with a null `j.aux` in both qualifier slots. It sets the reader into `write` and `eqz.Factory` into `IconCompatParcelizer`, then calls `registry.read(definition, new eqw((byte) 0))`. It also fetches `eqx.read` into a local that is never used. Nothing in these names tells a reader that this is a DI module declaring three factory definitions. That is why comments like "Each registration gets a fresh eqw" have to carry all the meaning.

These names match a DI library's module API one to one. The receiver is the `Module`. `eqt` is a `BeanDefinition`. `eqz` is `Kind`, with `Factory` and `Single` values. `eqx.read` is `DefinitionFactory.INSTANCE`. `eqw` is `Options`. `j.aux` is `Qualifier`. The first two type parameters of the reader are `Scope` and `DefinitionParameters`. The registration call is `declareDefinition`. So I plan to bind the code to the library types directly. A local wrapper layer with nicer names would only add a third vocabulary. A comment-only fix leaves every signature just as opaque.

I want the behaviour to stay the same. The class keys, the null qualifiers, the raw `(eeh)` casts, the order of setting `write` before `IconCompatParcelizer`, and the `eex.IconCompatParcelizer` null checks all stay as they are. The unused `definitionFactory` locals stay too, since removing them is a separate cleanup. The one point I need to be sure of is the options mapping. `new eqw((byte) 0)` should be the default-flags constructor, which is `new Options()`. The two-flag form `eqw(false, false)` that ContextServiceRegistrar uses for its Single maps to `new Options(false, false)`. If the byte form meant anything other than "use defaults", this would quietly change eager creation or override behaviour, so I'll confirm it before I rely on it.

The renaming can't stop at this file. AppDefinitionsRegistrar, ActionSchemaPurchases, ContextServiceRegistrar and probably other registrars use the same types and the same `read` call. They need the same treatment, or the project ends up with two names for one API. The `eeh`, `eex`, `efg`, `eez`, `edu` and `ebh` helpers are still unclear, but I'm not touching them here. The class javadoc and inline comments still say `aor.iF` and `eqw`, so they need a look so they don't describe types the code no longer uses.

There are edge cases to keep in mind. The receiver cast still throws `ClassCastException` if the block runs on anything other than a `Module`. The raw `BeanDefinition` means nothing at compile time checks that each reader yields the class it is keyed under. The existing comments about keeping pairs aligned still apply. Because all three definitions share a null qualifier, they are told apart only by class. A duplicate class key would depend on the library's override rules, which `Options()` leaves at their defaults.

A test should load the module into a container. It should check that exactly three definitions are declared, keyed by DeviceComplianceResult, ComplianceStatusUseCase and LaunchTargetAdvancer, each of `Kind.Factory`, with no qualifier and default options. It should also check that each resolves to an instance of its key class, and that two resolutions give distinct instances, as factory kind implies. A matching check on ContextServiceRegistrar would confirm that the NavigationController Single still uses the two-flag options.